The handler that logs a failed connection is hard to read because it implements an interface, null-check helper and return value with unclear names (r0.l_2, c, s0.f_2.d, l0.d_2.a). It should use descriptive names so maintainers can follow the purchase flow, and it should behave exactly as it does now.

Right now ConnectionErrorHandler implements r0.l_2 through a method called c. It casts the argument to Throwable and runs it through s0.f_2.d with the name "throwable", which is probably a null check. It logs "Connection failed" under the tag "Poolakey" and returns l0.d_2.a. Every step is opaque. I want the interface to become ResultFunction with an invoke method, the check to be Preconditions.checkNotNullParameter, and the return value to be UnitResult.INSTANCE. The logging stays as it is.

This cannot be a rename of this class alone. MethodRef looks up "invoke" by reflection on ResultFunction.class, so every implementer and every caller of the old c method has to move in the same step. The classes around it, like PurchaseStarter, CommunicatorCallback and the new w.a_2, already use the new names, and anything still calling c or referring to r0.l_2 needs a look. A test should check that passing a Throwable logs the same message and returns UnitResult.INSTANCE, and that a reflective invoke call through MethodRef reaches this handler.